The language picker's click handling leans on several in-app helper classes: a colour lookup wrapper, a null-safe equality helper, a preference writer, a settings holder and a supported-languages list. Each of these duplicates something that androidx or the Kotlin runtime already provides, or splits preference storage across separate places. I want the picker to use the standard library calls directly and to read and write through the one shared preferences store. It should behave exactly as it does today. This cuts the number of parallel helpers we have to keep in sync.

Right now `LanguageClickListener` switches on `action`. Cases 0 and 1 swap the backgrounds of `contentLayout` and `actionLayout` and swap the text colours between white and `black_1`. They also toggle `leftIcon` and `rightIcon` between visible (0) and gone (8). The default case is the confirm step. It treats a visible `leftIcon` as "english" and anything else as "hindi", then stores that under `selected_language`. After that it checks whether `activity.sourceScreen` equals "intro". Only then does it read `IntroScreenOnOff` with a default of "off" and build an intent for either `IntroActivity` or `MainActivity`. Colours come from `ResourceCompat.getColor`, comparisons go through `Checks.areEqual`, the write goes through `PreferenceWriter.putString`, and the flag is read from `app.settings.Preferences.sharedPreferences`.

None of these wrappers adds anything over the stock calls. `ContextCompat.getColor` does the colour lookup. `Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already ships, and `Checks.areEqual` is probably the same thing. Keeping our own copies means two names for one operation, and other files already call the standard ones. So I'm going to call them directly. I'm not keeping thin delegating shims, because that would only keep the duplicate names alive.

Preferences get the same treatment. One shared store already holds the remote-config values (intro flags, ad switches, `BUCKET_URL`). Splash initialises it, and it exposes a `sharedPreferences` field. Reading `IntroScreenOnOff` from that field keeps the lookup identical, and moving the `selected_language` write onto the same class gets rid of the separate writer. One thing needs checking before I switch the call. The store's plain `putString(key, value)` writes through its static editor and commits, but this call site passes the activity first. I have to confirm the class really has a `putString` overload that takes a context and writes to the same store, or the call won't compile.

The confirm branch also assigns `SupportedLanguages.LIST` to locals (`languages`, `languages2`) that nothing reads. They have no bearing on which language string gets stored, so I'm dropping them along with the import. Touching that static field might have forced class initialisation, and it's worth a quick check that nothing relied on that side effect. The `java.util.List` import goes with them.

The edge cases stay the same as today. `sourceScreen` may be null, and `Intrinsics.areEqual` handles that by returning false, so the screen stays open after saving. A missing `IntroScreenOnOff` still defaults to "off" and still routes to `MainActivity`. The language is saved no matter what the source was. This isn't isolated to one file: other classes use `Checks` and the other wrappers too. `SuppressionReflection` and `SelectionAdapter`, for example, move to `Intrinsics` and `ContextCompat` as well. I'll need to sweep for remaining references before the old helper classes can go.

Tests should pin down the visible behaviour. After action 0, `leftIcon` should be visible and `rightIcon` gone, with white primary and secondary text. Action 1 should give the mirror image. Confirming with `leftIcon` visible should store "english", and otherwise "hindi". With `sourceScreen` set to "intro", the intent should target `IntroActivity` only when the flag is "on", and `MainActivity` when it is "off" or absent. With any other source, the value should be stored and no navigation intent should be built.